In the interactions list, rows that scroll back into view sometimes show another row's picture. If a row's user has no avatar, or a like has no photo, the recycled view keeps whatever image it showed before, or a late image load lands on it. Tapping the name or avatar on a follow row reused from a like row can also open the wrong person. Each row should show its own images or the defaults, and a follow row's name and avatar should open the followee.

The adapter calls `WSApp.imageloader.displayImage` only when the file exists, with a tag check to skip reloading the same URL. When the file is null it does nothing, so the image view stays as it was. A pending load for the previous item may also still finish into that view. The photo view's tag on `tag_pl_all_head_pos` also keeps the old URL. That matters if the next photo has the same URL: the tag check would skip the load while the view shows the default.

For each null case I add an else branch. It cancels any pending task on the view with `cancelDisplayTask` and sets the default resource, `default_head1` for heads and `default_img` for photos. It also clears the photo tag. Cancelling first matters, because only setting the resource would let a late load overwrite it.

The follow-row branch never sets click listeners on `head` and `name`. A recycled like row therefore keeps that row's listener and tag. I set `this` as the listener and tag both views with the followee's object id. I take it from `sl`, which is probably `list.get(position)`. This overwrites the URL tag on `head`, so the same-URL shortcut won't hit next time. That only costs a reload. I still need to check that `onClick` reads these tags as user ids.

A test should give the user a red avatar and let it load. It should then show a row with no avatar in a reused view and check that the red is gone. It should also check that clicking a follow row's head starts the user page with the followee's id.